When Android stops the app's process in the background and later restarts it with the pack select screen on top, nothing has set the release target, since only the launcher screen used to set it. The pack select screen sends the user to the loading screen. The data load there can then fail or send an error report instead of quietly loading. The restored screen should load its data through the loading screen and then show its packs normally, with no error reported. This matters because process death is routine on Android.

Today the release target is set only in PlunkActivity.onCreate, which always creates a new GooglePlayGarsaRioReleaseTarget. Globals.getReleaseTarget asserts that the target is not null. A process that starts from a restored PackSelectActivity never runs PlunkActivity. So when the pack select screen finds no data and starts LoadingActivity, the initialization probably reads a target that was never set. The failure likely goes through the error reporter. The existing test only checks that the loading screen is started and that no pack buttons exist. It also begins from resetGlobals, which probably does not reproduce a truly empty process.

Every path to the data passes through GlobalsInitializationTask. Its onPreExecute already runs on the UI thread and sets the application context before doInBackground. So I set the release target there too, but only when Globals has none, using a new Globals.hasReleaseTarget check. I prefer this over making each activity that can be restored set the target itself, because that would spread one concern across many screens. PlunkActivity gets the same guard, so a second launch within the same process keeps the target the data was loaded with rather than swapping it out.

The test should start with no globals at all (a clearGlobals helper in ScreenTestSetup, which probably needs adding) and record reports through ShadowReport. It sets up PackSelectActivity, checks that the started intent targets LoadingActivity, and then pauses the controller. It builds the loading screen from that intent and idles the main looper every 50 ms, up to 600 times, until the loading screen finishes. Then it resumes the pack screen. It should pin down three things: the loading screen finishes, six pack buttons appear, and ShadowReport.sent stays empty.